The toolbar status-bar adjustment in FragmentData compares the SDK level against a bare 19, which is hard to read and easy to get wrong. The version check should name the Android release it means, KitKat (4.4), so its intent is clear to later readers, while the behaviour stays exactly as it is.

In the fragment's toolbar setup, the code checks Build.VERSION.SDK_INT >= 19. On those devices it takes the toolbar's LinearLayout.LayoutParams and adds the height from DisplayUtil.getStatusBarHeight to the toolbar height. The comment above the check explains that the toolbar is made taller by the status bar height and padded down by it, which requires a LinearLayout parent and a fixed toolbar height. The literal 19 carries no meaning on its own. Only the inline Chinese note ("4.4 or above") tells a reader it means KitKat.

I'll swap the literal for Build.VERSION_CODES.KITKAT. It is the standard named constant, and it equals 19. A helper method or a local constant would add indirection for a single use. The comparison stays >=, so the same API levels take the branch, and nothing else needs to change. No test is needed beyond confirming the toolbar height and padding still come out right on a KitKat-or-newer device.